Every item class, including the scrolls and the elemental powers, exposes its registered instance through a static field named `block`. It reads as if these were blocks, which confuses anyone working with the procedures and the tests. The field should be named for what it is, an item, and every use across procedures and tests should follow, so the project still builds and behaves as before.

Today the item element classes, such as ItemFirePower, ItemIcePower, ItemScrollOfSpinjitzu, ItemEarthscroll and the other scrolls, hold their instance in a static field called `block`. Procedures like ProcedureSummonSpinjitzus and ProcedureSelectIce build ItemStacks from these fields. ProcedureSummonSpinjitzus checks the scrolls in a fixed order, and ProcedureSelectIce removes and gives power items. The name is only misleading. Nothing about behaviour is wrong. So the fix is a straight rename to `item` at every reference. A wrapper accessor or a parallel alias field would be the alternatives, but an alias would leave two names for one thing, and an accessor would add indirection for no gain.

The rename has to reach every referencing file at once, or compilation breaks. That includes the other procedures that touch powers or scrolls, which I still need to check, and the test class, where the `powers` and `scrolls` arrays in `load()` and the summon test that hands the player a fire power are built from these fields. No logic changes, so the existing tests should pass unchanged. They should still show the scroll priority order and that nothing spawns when `field_72995_K` is true or when a player holds no scroll. Any lingering `.block` on an item class should fail the build.